The skill/category ordering fragment calls the list adapters and the login helper through short, unclear method names (`u1`, `q1`, a `k_2` listener type with a method `a`, and `showLogin`). These names do not match the adapter library's public API or the login helper's entry point, so the screen probably cannot build or run correctly. Parent-category taps, the selected-items strip, and the login prompt for logged-out users all depend on these calls. The fragment should use the real, readable adapter and login APIs so that the screen works again and stays maintainable, as the app's other screens are doing.

In `setupListeners`, `parentCategoryAdapter` and `choiceAdapter` register click handlers through `u1(new BaseQuickAdapter.k_2() { public void a(...) })`. The selection callbacks refresh the top strip with `choiceAdapter.q1(choiceItems)`. When `AppUtils2.isLoggedIn` is false, the child-click handler calls `LoginHelper.getInstance().showLogin(...)`. None of these names say what they do. The other files moving in step use `setOnItemClickListener`/`OnItemClickListener.onItemClick`, `convert`, `getView`, `setText` and `setEmptyView`, so `BaseQuickAdapter` is evidently meant to be used through its normal API. The cryptic calls here are the cause of the breakage.

I'll map each call onto its plain equivalent: `u1` becomes `setOnItemClickListener`, `k_2.a` becomes `OnItemClickListener.onItemClick`, and `q1` becomes `setNewData`. The other choice would be a local wrapper or subclass that keeps the short names alive. That would only hide the mismatch and keep the code unreadable, and the adapters and screens changing alongside this one already take the direct route. For login, the target is `startLogin`. I should confirm that `LoginHelper` really exposes that method, because `WorkClassAdapter` also drops its old `toLogin` call. The handler bodies themselves stay as they are: `selectParentItem`, the `autoScrollEnabled` flag, the smooth scroll, and the removal path, where clicking a choice clicks the original view from `selectedViews`.

One edge case is that `setNewData` receives the same `choiceItems` list that is mutated in place. It should still refresh because the list is handed over again after every add or remove, but I want to check that the adapter notifies on a same-reference set. A test should check four things. Tapping a parent category selects it and scrolls the child list. Selecting and deselecting a skill keeps `choiceItems`, `selectedWorkIds` and `selectedViews` in step and toggles `linBottom`. Tapping a choice removes it through the original view. A logged-out child click opens login and returns before any selection happens.